The third constructor parameter of ComponentProvider is named `granularity`, although it is just another provider, like the ones on either side of it. In the SQLiteEventStore branch, its value and the fourth provider's value are held as bare `obj3` and `obj4` and only cast inside the constructor call. I want the names and types to say what each dependency is, so the wiring reads clearly, with no change in behaviour.

Today the constructor takes `Factory granularity` and stores it in `thirdProvider`. Its neighbours are `provider`, `provider2`, `provider4` and `provider5`, so `granularity` is misleading and unclear. In the branch that builds SQLiteEventStore, the code calls `get()` on the third and fourth providers into untyped `Object` locals. It then casts them to EventStoreConfig and SchemaManager inline in the `new` expression. I will rename the parameter to `provider3` and keep its declared type, Factory. I will also cast at the point of retrieval into typed locals, `config` and `schemaManager`. The order of the `get()` calls stays the same, and so do the objects passed in. The fifth provider still goes to the store unresolved, as the existing comment explains.

A bad cast now fails on the local assignment rather than inside the argument list. That is the same exception, but a bad config value now throws before the fourth provider's `get()` runs, where before that call ran first. Callers pass arguments by position, so the rename should not affect them. A test should check that the built store receives the exact config and schema manager instances supplied.